The data binding tests only check that freshly bound layouts have no pending bindings. Nothing checks that values set on the binding variables actually reach the views. Those layouts are the option item, participant item, both chat bindings and the raise-hand panel. A broken generated binding could silently leave text blank and still pass. Add coverage for three things. Text appears only after pending bindings run. A null name or title shows as empty text. Updating one variable leaves the other views' text as it was.

The existing test in DataBindingsTest loops over bindings and asserts that hasPendingBindings() is false. That proves construction works, but not the dirty-flag and execute path. The bind helper takes a layout and a binding constructor: ItemOptionBinding, ItemParticipantBinding, ChatBinding, ChatBinding2 and RaiseHandBinding. Each of those exposes setters such as setOption, setInitials, setPinnedHeading, setPinnedChatTitle, setHeading, setSubtitle, setTitle and setDescription. I want one test that calls those setters and then reads tvName, tvText, tvInitials, tvChatHeading, tvChatTitle, tvHeading, tvSubtitle, tvTitle and tvDescription.

Setters probably only mark fields dirty and schedule a rebind on the main looper. So before idling I assert that chat2.tvHeading is still empty, which pins the deferred behaviour. Then ShadowLooper.idleMainLooper() should flush all scheduled rebinds at once, and every view should show its value. I compare option's name and text together as a list so one failure shows both.

For edge cases I pass OptionData with a null name and set the raise-hand title to null. This time I call executePendingBindings() directly instead of idling the looper, which exercises the synchronous path too. The null fields must render as empty strings, not "null". RaiseHand's description must keep its earlier text, which shows that changing the title leaves the description's text as it was. No production code needs to change for this. If any assertion fails, the generated binding is what needs a look.